The anonymous listener classes for SelectServiceActivity are hard to read because their local variables have vague, mechanical names. In the stamp-data listener, the constructor and the onError and onSuccess callbacks use names like localIncrementalChange, arrayOfObject and arrayOfObject1. These say nothing about what each value is for, so the two-step constructor dispatch and the early-return checks are tedious to follow and easy to misread. The listener should use short names that say what each value holds. Behaviour must stay exactly the same. The sibling listener classes for the same activity should get the same names.

Right now each method in SelectServiceActivity$4 copies the static $change into a local named localIncrementalChange and checks it for null. If it is set, the call goes through _access$dispatch and the method returns early. In onError that early return skips the error popup, and in onSuccess it skips the handling of the "prdtList" response. The constructor is the least clear part. It stores this$0 and then, if a change is present, dispatches "init$args..." with null in the instance slot. It takes element 0 of the result as an Object array, puts this into slot 0, and dispatches "init$body..." with that array. With the names arrayOfObject and arrayOfObject1, nobody can tell which array is the outer result and which is the argument list for the body call.

The trouble is only the naming, so I'm renaming locals and nothing else. The local becomes change. The first dispatch's result becomes initArgs and the array pulled from its slot 0 becomes bodyArgs, which says where each one goes. A wider restructuring is tempting, such as a shared helper for the two-stage dispatch. I'm not doing that. Each class passes its own descriptor strings, and the $change / _access$dispatch shape probably has to match what the dispatching side expects. Moving it behind a helper could break that, and the descriptor strings have to stay byte-for-byte the same. The order of statements stays the same too. this$0 is still assigned before the null check, and the null placeholder still sits at index 0 until this replaces it. The comments already there about these points still hold, and I'm leaving them in.

The same renames go into SelectServiceActivity$1, $2, $3 and $5 so the family reads the same way. In $2 the onClick parameter paramView also becomes view. It has to be renamed in the object array passed to dispatch as well, or the code won't compile. Parameter names like errCode, errMsg and jsonObject are already clear and stay as they are. Other classes that use the same pattern may deserve the same treatment, but I'd check them separately.

This is a pure rename, so a test should pin down that nothing changes. The key case is the constructor with a non-null change: init$args receives null at index 0, and init$body receives the same inner array with this at index 0. onError and onSuccess should still forward this plus their arguments and return without running the normal path. With no change present, the normal error popup and prdtList handling should behave as before.